The J11 test of the administrator complaint list covers the case where a complaint raised in the community shows up, opens from its row, and gets closed with a note. It never checks the list's filter. The test should also confirm that choosing Open in the filter sheet and pressing Done hides the complaint that was just closed, so that filtering by status is protected.

The test raises a complaint titled "Lift stuck on the third floor" and opens it from its row in the administrator list. It enters a note in editTextNote, presses the update control by its view id buttonUpdate, reopens AdminComplaintListActivity and asserts that "Closed" appears among the shown texts. After that it stops, so the status filter has no coverage. The best place to check it is right after closing, because the list then holds a complaint whose status is known. I'll tap imageButtonFilter, choose the "@Open" option by its visible label, tap "@Done", settle, and assert with assertFalse that the complaint title is no longer in app.texts(). This needs the assertFalse import, and the class comment should mention the filter as well.

I'll also switch the update press from the id to the "@Update" label, so this test drives the Update, Open and Done controls through what the user sees. I'm assuming the button's text really is "Update"; that still needs checking. The filter assertion has a weakness: it would also pass if the filter emptied the whole list. A stronger test would check that an open complaint stays visible, but this scenario only has the one closed complaint, so I'll settle for the negative check and pass describe() as the failure message.